Adding a full layer through the canvas action does not match the other layer-add and sheet actions. Its render size is written and read through the point routines rather than the size routines. It looks up its target sheet in a different way. It queues its paste operation without going through the undo-recording path. The action should serialize its size as a size, find its sheet the same way its sibling actions do, and record its operation for undo.

Today AddLayerFullAction writes `renderSize` with `writePointF` and reads it back with `readPointF`, even though the field is a size. Step 0 resolves the sheet with `sheets.getSheet(this.sheetIndex)`. The captured operation is handed to `sheet.drawState.enqueue`, with a callback that bumps `proc.step` to leave the wait. AddLayerAction, PathClearAction and SheetOwnerAction are moving to `writeSizeF`/`readSizeF` for their size fields and to `findSheetByOwnerId`. AddLayerAction and FillCommand also move from `enqueue` to `pushAddUndo`. This full variant would otherwise be the odd one out, both on the wire and in how it resolves its sheet and registers undo.

I make the serialize and deserialize sides change together so the byte layout stays symmetric. The fields after the size still need to land in the same order: `materialRecId`, then `deleteOnUndo`. The name `sheetIndex` now feeds an owner-id lookup, which is a little unclear, but I keep the field as it is. The early `return true` when the sheet is null stays in place. A test should round-trip the action and check that `renderSize` and the later fields survive. It should also check that a missing sheet ends the action, and that the `pushAddUndo` callback still advances the step.